ChooseCityModel doesn't build. It refers to types and a call whose meaning is unclear (q, j_2, and a.a(CloudApi.class)), and they don't match the framework's repository manager. The same problem exists across the other model classes. I want the city and district lookups to obtain CloudApi through the repository manager given to the constructor, so the choose-city screen loads its data again.

Right now the constructor takes a j_2. It hands that to BaseModel, which stores it as its repository manager. Both getCities and getAreas go through a.a(CloudApi.class), and nothing in the file makes clear what a is. The field type q is just as unclear. I'll have the constructor take IRepositoryManager and have both methods call obtainRetrofitService(CloudApi.class). getCities keeps calling listCities with provinceId, and getAreas keeps calling listDistricts with cityId. The injected field becomes Gson. One catch: this class declares its own field named mRepositoryManager, which hides the one in BaseModel. So I write super.mRepositoryManager on purpose. Renaming the subclass field would be cleaner. But an injector probably assigns it by name, like the members injector the ChooseProvinceModel comment mentions, so that needs a look before touching it.

ChooeAreaModel has the same shadowing and gets the same super-qualified call. The other models (UpdatePwdModel, FeedBackModel, DiscountModel and the rest) don't shadow the field, so a plain mRepositoryManager works there. A test should build the model with a mock IRepositoryManager. It should check that getCities(provinceId) reaches listCities with that provinceId, and that getAreas(cityId) reaches listDistricts with that cityId.